A room's countdown reads differently depending on the screen. The content and room pages build their own "months / days / clock" text, while the live screens format it another way. An upcoming room's page should print its countdown to start exactly as the live screens do.

Right now TimeFormatter.formatDurationWithMonths computes the countdown itself. It clamps negative seconds to zero, splits off 30-day months and then days, and prints "N bln", "N hr" and an HH:MM:SS clock, adding months and days only when they are non-zero. LiveUtils already has a formatDurationWithMonths that the live screens use. Keeping two copies means the room page's countdown can drift from the live one. I'd rather delegate to LiveUtils than keep patching this copy to match, so there is one rule and both paths print the same text. I probably still need to check how LiveUtils handles negative input and whether its wording differs from the "bln"/"hr" text here, since callers of TimeFormatter will now get whatever LiveUtils prints.

The RoomReminderTest should confirm that the upcoming room page actually shows its countdown ("Mulai dalam") next to "Pasang Alarm", not only the button. The gift test wait also changes so it checks that the slide is laid out.